In DDManagerController, the package list endpoint and the package procedure arguments endpoint both store their service results in a local named listTableColumnInfo, which reads as if they returned table column info. The locals should carry names that match what they hold, so the code is easier to read. Behaviour must not change.

Two handlers in DDManagerController reuse the name listTableColumnInfo. One handler sets SCHEMANAME, calls ddManagerService.getPackageListInfo and gets back a List<PackageInfo>. The other calls getPackageProcArguments and gets back a List<DBParamter>. The name was probably copied from a table-column handler. Someone skimming these methods would think they return column metadata. I'll rename the first local to listPackageInfo and the second to listParamters. The second keeps the project's existing Paramter spelling, the same spelling used in the DBParamter type and getParamtersMap, so the names stay consistent.

The variables are method-local, and each one is only passed to resultDto.setData, so nothing outside these two methods refers to them. The SCHEMANAME key, the service calls, setSuccess(true) and the returned ResultDto stay exactly as they are, so the JSON response does not change. No new test is needed. Any existing tests for these endpoints should pass unchanged, and compiling is enough to confirm that no reference was missed.